The archive package does not compile. Many classes refer to nested exception classes from the arc libraries by names such as ServerClient$ExRetry, RemoteServer$ExConnect or XPath$ExInvalid. This happens in imports, throws clauses, `throw new` expressions and catch clauses, and javac cannot resolve these names in source. The network session, the perf task interface and its implementations, the exporter interface, the download shell command and the negated matcher are all affected. These references need to be valid Java so the package builds again. Runtime behaviour must stay the same, including which exception is thrown and what it wraps.

In this session class, sendPacket, receiveReply, onLogonComplete, onConnect and the connect path all name nested exception types in the Outer$Inner form. Examples are ServerClient$ExRetry, ServerClient$ExReceiveTimeout, RemoteServer$ExConnectionShutdown, RemoteServer$ExConnect, TransportLayer$ExConnect, XmlDoc$ExInvalidPathSyntax, XPath$ExInvalid, ArchiveXmlOutput$ExInvalidType, FileSystemCompiler$ExTerminated and DimeRecord$ExInvalidDIMEFormat. Each one is also imported under that name. That spelling is the binary name of a member class. Java source expects the canonical name with a dot, so each import and each use fails to resolve and the file cannot build.

The fix is to import the enclosing type, such as arc.archive.ArchiveXmlOutput, arc.file.matching.FileSystemCompiler, arc.message.DimeRecord, arc.network.transport.TransportLayer, arc.xml.XmlDoc and arc.xml.xpath.XPath. Each use then becomes Outer.Inner. RemoteServer and ServerClient are already imported for their static calls, such as RemoteServer.getConfig and ServerClient.isEnabled. For those two, the broken nested-class imports can simply go. ExIO and ExSyntaxError are top-level types, so their imports stay as they are.

I considered importing each nested class by its own name, for example arc.mf.client.RemoteServer.ExConnect, and then writing just ExConnect. The connect method argues against that. It catches TransportLayer's ExConnect and throws RemoteServer's ExConnect, and the two share a simple name. Single-type imports of both would clash, and one would have to be fully qualified anyway. Qualifying through the outer class everywhere keeps them visibly distinct and reads the same in every file. Fully qualified names inline would also work, but they would make the already long throws clauses much worse.

Behaviour must not shift. When the connection is null, sendPacket and receiveReply still throw an ExRetry wrapping an ExConnectionShutdown for the server. An ExIO during send or receive still sets reconnectNeeded and is rethrown as an ExRetry carrying the original error. A SocketTimeoutException while reading still becomes ExReceiveTimeout. In the connect path, a transport ExConnect is still rethrown as RemoteServer's ExConnect with error.getCause(). When there is still no connection and no recorded lastError, the code still throws the null-cause ExConnect. Only the spelling of the types changes. The throws clauses on onLogonComplete and onConnect keep the same three exceptions.

This cannot be done one file at a time. The same pattern sits in PerfTask.invoke, AssetExporter.execute, AssetCompileTask (compile, invoke, startProcess), DownloadCommand.execute and NegatedMatcher.compile. Their throws lists are meant to line up: AssetExporter's comment says its clause matches PerfTask.invoke so task exceptions pass through unwrapped. Every copy should get the same treatment, so overrides stay compatible. Where FileSystemCompiler is already imported, its $ import just drops. Other files in the package probably carry the same pattern and still need a look. I will search for any remaining `$Ex` or `$` nested references before calling it done.

The main check is that the package compiles cleanly. Beyond that, a test should pin down the exception mapping in this class. Calling receiveReply with no connection should yield ServerClient.ExRetry whose cause is RemoteServer.ExConnectionShutdown. A socket read timeout should surface as ServerClient.ExReceiveTimeout. A TransportLayer.ExConnect from openConnection should come out as RemoteServer.ExConnect with the same cause. Together these confirm that the renamed references point at the same classes as before.